After a user signs in, MainViewModel has no way to run the ads consent setup. The dialog it opens is driven from the raw auth response and not from whether the member has just signed up. The consent setup should run once a user is authenticated, request a consent update when needed, and ask the screen to open the privacy dialog when no data preferences exist yet.

Today the injection function for MainViewModel wires up the redirect resolver, the SSO URL use case and the UI state plumbing. It gives the view model nothing for ads consent. SessionListener still requires getTag and handleAuthContext. NewUserNavCoroutine reads the new-user flag through ColorResources.getAuthResponse and navigates to newUserDialog. I'm narrowing SessionListener to a single callback, showDataPreferencesDialog. getTag and handleAuthContext stay on MainViewModel as plain functions. The callback launches NewUserNavCoroutine, which now reads isNewlySignedUp from the member session and navigates to privacyDialog. That means MainViewModel needs two new lateinit fields, the consent update requester and the setup use case, and they have to be set here or the first access will throw.

I build them in place, the same way the neighbouring dependencies are built. ConsentUpdater takes the activity and the crashlytics tracker. InitializeAdsSetupDeps wraps a DataPreferencesManager made from a SkipInfoCache over RemotePreferencesDataSource (API plus Dispatchers.IO) and AppPreferences, and it also gets the tracker, the application scope and Dispatchers.IO. Using the application scope probably lets the setup outlive the view model. It is worth checking that holding the activity in ConsentUpdater does not leak past the view model. A test should confirm that both fields are set after inject and that showDataPreferencesDialog opens privacyDialog with the member's newUser flag.